The Olympics sports list adapter says it is a ListAdapter diffed by DiffSportCallback, but no such comparator exists, so the project cannot build. Sports should be matched by name and updated only when their data changes, keeping list refreshes smooth and correct.

The adapter's class comment says it is diffed by DiffSportCallback, and the constructor probably passes one to ListAdapter. Nothing defines it, so this file, like several sibling adapters whose diff callbacks are also missing, does not compile. I am going to define it as a nested DiffUtil.ItemCallback<Sport>. It will treat two sports as the same item when their name matches, and as having the same content when they are equal. This is the same rule the hub and card adapters use for Sport. I am keeping it a nested class with default visibility, matching the hub adapter's DiffSportHubCallback, instead of making it a private object.

There are edge cases to check. If two sports share a name, DiffUtil will treat them as one item. If Sport is not a data class, the content check falls back to reference equality and will report changes too often. Both need a look. A unit test should confirm two behaviours: same name with different fields counts as the same item with changed content, and different names count as distinct items.